The template parser crashes when a template file puts a field keyword such as Column, String, Temp_name, Lpi_count, Top_margin or Left_margin before any template has been started. The parser then writes into a template slot that was never created, and the caller gets an unchecked exception instead of an error code. A field that shows up with no open template should make the parse fail cleanly with a distinct negative return value. Callers can then report a malformed template file the same way they handle the other parse failures.

The parse loop walks `buf` from offset 0 while `i < ntemplates`, matching six-byte prefixes at `next`. Each field branch writes straight into `templates[i]`: `text`, `tempName`, `lpi`, `topMargin`, and the others. The branch for the end keyword ends by advancing `i` and `next`. The comment above the loop admits that fields appearing before a template start keyword land in a slot that is still null. So any such field dereferences null and throws. That happens on the first field of a file that lacks a start keyword, and also on a field that follows an index advance with no new start keyword after it.

The fix I want is a guard at the top of each field branch: if `templates[i]` is null, return -3. The check has to come before the branch moves `next` or reads a value, so nothing is consumed or half-written for a slot that doesn't exist. I put it in the Column, String, Temp_name, Lpi_count, Top_margin and Left_margin branches. I won't use a single check at the top of the loop. Bytes that match no keyword, and the start keyword itself, legitimately pass through while the slot is null, so a loop-level check would reject every valid file. The comment gets rewritten to say the new rule.

I considered two other routes the code seems to invite. One is to create the template lazily when the first field arrives. That would quietly accept malformed files and produce templates with no real start, which hides the problem rather than reporting it. The other is to catch the NullPointerException around the loop. That would also swallow unrelated bugs, and it would leave the exit point unclear. An explicit return code fits how the function already reports failures, such as the missing closing quote case. I still need to confirm that -3 doesn't clash with a code the function or its callers already use for something else.

Edge cases: templates parsed before the failure stay filled in the array, but the caller sees -3 and should treat the whole result as invalid. The existing `next + 5 >= file_len` break still ends the loop near the end of the buffer, so a truncated file without a bad field returns as before. The branch that handles the start keyword is not one of the guarded ones, which is right, since that is where a slot is expected to be created. I should check that branch anyway to confirm it really assigns `templates[i]` and does nothing else that assumes a non-null slot. Callers of this method need a look too, to make sure they treat any negative return as failure rather than matching only specific values.

Tests should cover a file whose first keyword is a String field with no start keyword: it returns -3 and throws nothing. The same goes for each of the other guarded keywords. A field that follows a completed template, with no new start keyword in between, should also give -3. Finally, a well-formed multi-template file must still parse to the same field values as it does today.